Epoxy binding models such as ProductPageNavigationBubblesEpoxyModel type their bind callbacks against a project-local `ViewBinding2` type, not the standard AndroidX view binding interface. Their signatures should use the AndroidX view binding type, so every binding model shares one consistent, standard contract.

Today ProductPageNavigationBubblesEpoxyModel overrides onBindItem and onBindingCreated with a `ViewBinding2` parameter. Inside, it casts that parameter to RecyclerPair to attach the shared controller once, and it pushes the latest categories into the controller on every bind. Many sibling models follow the same pattern: OfflinePlaceMenuItemEpoxyModel, SearchSortingListEpoxyModel, the FilterV3 models, the RetailInfo models and several offline-place models. `ViewBinding2` is a separate local type, and it probably duplicates androidx.viewbinding.ViewBinding. I want every model to speak the standard type.

The fix is to swap the import and the parameter type in both overrides. The bodies and casts stay as they are, since the concrete bindings should already implement the AndroidX interface. I still need to check that, and that BaseBindingModel's abstract signatures change at the same time. If they don't, the @Override annotations stop compiling. Every other subclass must move together for the same reason. A compile across all models is the main check. A bind test should confirm that the controller is set on creation and that its data is refreshed on each bind.